Some names in the match and board code say the wrong thing. The hint search is called `Shuffle()`, but it never shuffles. It looks for a move and returns false when there is none, and only then do callers open the shuffle panel. The list of x positions that sliding candies move to is named as if it held start positions, even though it pairs with the target-y list. The straight-line match handler's name has a typo. Anyone reading or calling this code gets misled. The three should be renamed so each name says what the thing does, with no change in behaviour.

In `normalmatchcal` the straight-line branches all end by calling `DrawHroVerObject(r2, c2, r1, c1, count)` in `ObjectAddRemove`. That method turns four in a line into a stripe and five or more into a colour bomb. "Hro" is an unclear abbreviation, probably a typo for horizontal, and the Javadoc above `normalmatchcal` repeats it. I'll rename it `DrawHoriVerObject` so it reads plainly, and fix that Javadoc in the same edit.

The bigger problem is `MyShuffling.Shuffle()`. It does not shuffle. It clears the old hint animations, scans the board, records at most one hint in `position_hint` and its image lists, and returns whether it found one. Near the end of the game loop in this file the code reads `!Draw_level_clearboolean() && !MyShuffling.Shuffle()` and then calls `ScreenPlay.toppnl.shuffling(...)`. So the real shuffle lives in the top panel, and `Shuffle()` only decides whether it is needed. `Player.swapHint()` calls it purely to fill `position_hint`, and the comment in `MyTopPanel` has to explain that a false result means "no more match". Renaming it `FindHint()` makes every call site read correctly. `Shuffle_Animation()` keeps its name, because it is the method that drives the animation.

`ObjectShiftDiagonally.slideInitxx` is the third name. Every slide helper appends to it next to `slideTargety`, and `ScreenPlay` hands both to `MySliding.slide_render` as a pair. In the diagonal helpers the stage hit test samples `there_x`, the source cell, while `here_x` goes into the list. In the last helper `there_x` goes in, with the y target offset by `move * 50`. So the list holds destination x values, probably in every case, and "Init" points the wrong way. I'll call it `slideTargetx` to match `slideTargety`. The reset block in this file that clears the sliding lists must use the new name too.

I could keep the old names as deprecated wrappers that forward to the new ones. The code points against that: these are public statics used only inside the project, every caller is reachable, and keeping `Shuffle()` around would leave the misleading name one autocomplete away. A full rename with every reference updated is cleaner. I'm also not touching any logic. Argument order, the `count` handling, and the order in which patterns are tried (T, then L, then lines) all stay exactly as they are.

Here is everything that has to change together. In `normalmatchcal`, the ten `DrawHroVerObject` calls and the Javadoc. The sliding-list clear and the hint check in this file. The method in `ObjectAddRemove`. The field and all its `add` and `clear` calls in `ObjectShiftDiagonally`. The `slide_render` call in `ScreenPlay`. In `MyShuffling`, the definition, the call inside `Shuffle_Animation`, and the comments that mention it, including the note that `bomb_matching` mirrors its patterns and the `HintActor` comment. The call in `MyTopPanel` and its comment. `Player.swapHint()`. I should also search for the old names in strings or reflection, though I don't expect any.

Since only names change, the compiler is the main check: any reference I miss will fail to build. `ObjectAddRemoveTest` calls the stripe/bomb method three times, so it must use the new name. It should still assert that four in a row sets `specialObject` to 1 with `objectHori` or `objectVer` matching the line's direction, and that a count of 5 sets `specialObject` to 2. A cheap extra test would pin `FindHint()` returning false on a board with no possible move, since that is the contract the new name claims.